Two problems on the account screens need fixing and guarding with tests. On the login screen, after a verification code is requested, leaving the screen and returning should not break the resend countdown: Send must stay disabled while time remains and come back once the countdown ends. On the forgotten-password screen, Next must stay disabled until the code field holds four characters, even when the phone number is typed after a shorter code. Today the button can probably become enabled based on whichever field changed last. Both problems let users act too early or get stuck.

The login flow sends a code and shows the `llt_v_code_send` area, and `btnSendCode` stays disabled while a countdown runs. I suspect the countdown is tied to the visible screen, so a pause and stop either freezes it or loses track of it. After resume, Send may come back too early or never come back. On `ForgetPDActivity`, Next's enabled state is probably recomputed only from the field being edited. Typing the phone number last can then enable Next while `vc_edit` holds only "123". Any production fix for these belongs in the activities. What I'm adding here are tests in the account test class that pin the expected behaviour.

For the login test, I reuse the existing helpers: `loginScreen(false)`, `type`, `requestCode` and `await`. I take the `ActivityController` from the end of `launched` so I can drive the lifecycle with `pause().stop()` and later `restart().resume()`. While the screen is stopped I idle the main looper for 60 seconds. After return I assert that Send is still disabled, then idle 61 more and assert that it is enabled. The split matters. If the remaining time comes from the wall clock, Robolectric's looper idling probably does not advance it. In that case the countdown effectively runs after the return. If the countdown ticks on the looper, it runs while away. Either way, 121 seconds in total should finish it, while 60 alone should not. I avoid asserting an exact moment of re-enabling, because that would depend on which clock is used. The settings test carries the same note for the change-password screen.

For the forgotten-password test, the order of typing is the whole point. I type a three-character code first, then the phone, and assert that Next is disabled. Then I complete the code to "1234" and assert that Next is enabled. This catches the case where validating the last-touched field alone lets the incomplete code through.

Both tests read `login.btnSendCode` and `forget.btnNext` directly. Those fields need to be reachable from the test package, which still needs a look in the activities. The new tests also need imports for `Looper`, `ActivityController`, `Duration` and `ForgetPDActivity`.